Several helper methods in GardetiaAssistantActivity carry needless temporaries, each used once right after it is declared. This happens in the order-info builder, the vibrate handler, both version getters and the URL opener. That makes these small bridge methods noisier to read and maintain than they need to be. Please tidy them so each reads directly, with no change at all to their results, return values or error handling.

Each of these methods declares a local only to use it once on the next line. The order-info method copies the StringBuilder into a new String with new String(strInfoBuilder) and then returns that copy. onVibrate parses the millisecond string into vibratetime and then passes it to vib.vibrate. The version-name and version-code getters pull versionName or versionCode into a local before appending it to strVersion. The URL opener parses into content_url before calling intent.setData. None of these locals is reused, so I fold each one into the place it is used.

For the builder, strInfoBuilder.toString() is the normal way to get the string out, and it produces the same contents as the String constructor. Long.parseLong still runs before vibrate, so a malformed string fails the same way, with the exception thrown from the same method. Appending packInfo.versionCode directly to the String strVersion still converts the int to its decimal text, just as appending the int local did. The try/catch around getPackageInfo for NameNotFoundException stays as it is, as do the surrounding conditions and the return values. Uri.parse(url) passed inline to setData behaves exactly like the named variable.

Nothing outside these methods has to change, because their signatures stay the same. A test should still pin down that the version getters return the same strings and that the order-info string is byte-for-byte identical for a fixed set of inputs.